The wall screen's code expects the section adapter to expose its record sections, take a placeholder row, clear itself, and swap one record's section for an updated one. Today the adapter lacks these, so that screen cannot show or refresh records.

SectionAdapter today offers addSection, which wires a WallRecordSection to this adapter as click listener and to sectionBinder as player. The wall code probably also calls a placeholder setter, a clear, a list of sections, and a per-record update under other names. I plan to add thin aliases rather than rename call sites. sections is simply the inherited children list. addDelegate forwards to setPlaceholder and clearSections forwards to clear. The same approach appears in PlayerController2.play and in AdapterDelegate.getPlaybackStateSource, which are also alternate names.

notifySectionChanged needs real logic. It finds the shown WallRecordSection whose record id matches and unregisters the old group's observer. It then wires the new section the way addSection does: click listener, player, and observer. After that it replaces the section in place and calls notifyChanged. If no section matches, nothing happens, so an update for a record that is not shown is silently dropped. Any non-record group, such as the placeholder, is skipped by the instanceof check. A test should check that the replaced section sits at the same index, gets clicks and playback state, and no longer notifies through the old observer.